Toast messages are shown through several different helpers spread across packages: ToastHelper in more than one package, ToastUtils, GalleryToast and TipsUtil. The behaviour is inconsistent, and some code depends on a gallery package only to show a toast. All toasts should come from one shared place.

The write-topic send listener checks whether contentEdit is empty. If it is, it calls ToastHelper.show from com.solrano.lexungallery.util with the prompt "请输入回复内容" and returns. That class is one of several near-duplicates. Other callers use a ToastHelper under com.solrano.common.util, GalleryToast, TipsUtil or ToastUtils, so a send screen ends up coupled to the gallery module just to display one line of text. I am consolidating on ToastUtil in com.solrano.parts.util. This listener already imports CommonUtils from that package. ToastUtil keeps a show(Context, String) overload, so this file only needs its import and its one call changed. The message, the empty-content check and the early return all stay exactly as they are.

ToastUtil ignores a null context and a null message. It posts to the main looper when called from another thread, and it cancels the previous toast before showing a new one. I prefer that over patching each old helper separately. Every caller I am touching has to switch at the same time: ProgressHandler, the reply-menu callback, the forum callbacks and MoreAct. The old helper classes should only be deleted once nothing else references them, and I still need to check that across the project. A test should confirm that an empty input shows the prompt and sends nothing further.